When the player starts on a Philips display, the keypad/remote lock is released early so a stuck launch can still be recovered. Nothing ever applies that lock again, so the screen stays unlocked for the rest of the session. Once the player has loaded its page cleanly and stayed healthy for about two minutes, the configured lock should come back, and only once. A frame capture should also not run while the activity is paused. The activity's helper and field names are confusing and should say what they hold.

Today the activity creates a start-up thread with task code 5, which probably releases the Philips lock so a bad launch stays reachable. It also counts each launch as a failure in the "boot_fail" preference until the launch is reported healthy. Neither the lock nor that bookkeeping has a clear place tied to a clean page load. The splash is hidden through a runnable posted from hideOverlay, and the tick handler runs on its own schedule, but nothing in this class remembers that a lock is still owed. I want a single method for the "page finished cleanly" moment. It ends the splash, writes boot_fail back to 0, starts the snapshot thread (task code -1) that keeps the cache as the stable version, and then decides about the lock.

For the lock I need state that lives across calls: lockRestorePending, philipsLockApplied, and createdAt taken from SystemClock.elapsedRealtime() when the activity is built. The start-up thread sets the pending flag, and the tick and main-thread callbacks read it, so the flags are volatile. If the player has been up for less than 120000 ms, I remove any queued tickRunnable and post it again for the time that is left, then return. This way a second clean finish cannot stack extra ticks. Past two minutes I clear the pending flag, set philipsLockApplied first, read "philips_lock" from prefs with "unlockAll" as the default, and call lockKeys on a background thread, because the SICP socket work must not block the UI. Setting the applied flag before the thread starts makes sure the lock goes out only once, even if a later tick arrives.

There are guards to keep. If needsReload or rendererDead is set, the method returns before doing anything, so a broken renderer never counts as healthy and never gets the lock back. Before the two-minute point, the early return still comes after hideOverlay, the boot_fail reset and the snapshot thread have already run. A rescheduled tick repeats those steps, which I think is harmless but is worth watching.

The relaunch path in onResume and the start of onCreate both need the full-screen system-bar hiding. So I pull the insets-controller / setSystemUiVisibility(5894) code into its own method and keep only the getDecorView call and disableDecorFit inside the SDK 30 branch in onCreate. A paused flag is set in onPause and cleared in onResume, so frame capture can skip a player that is paused.

The remaining work is naming, and it reaches across files. The two dispatch classes become one task class, so every task code needs a check: watchdogRunnable moves to 14 and tickRunnable to 12, and it is probably worth confirming what those codes dispatch to. The array, collection and resource helpers merge into ListUtils and a close helper. isBlankText becomes isBlank, sendDisplayCommand becomes sendSicp, and the settings store type becomes the web resource cache. The lazy fields and the counter get names that match what they hold: audioManager, adminComponent and wakeRequests. The diagnostics runnable in the other file already calls readString and sendAndParse, so those signatures have to line up with it.

The tests, driven through the loopback page server, should check the following:
- After a clean page finish, boot_fail is 0.
- With a lock pending and less than two minutes of uptime, lockKeys is not called and the tick is re-posted.
- After two minutes, the stored lock is applied exactly once.
- With needsReload or rendererDead set, nothing happens at all.
- paused follows onPause and onResume.